The suspend-invoke step machine still refers to short, unclear type names (h91, lq2, f91) and calls b98.S for result checking. This makes it hard to see that it is a coroutine continuation running a two-argument suspend block. Other classes now use the standard Kotlin runtime types. This class should do the same, so its contract is readable and consistent with theirs.

SuspendInvokeContinuation is a single-use step machine. In state 0 it moves to state 1, checks the incoming result, checks that the block takes exactly two arguments, and calls it with the receiver and itself. In state 1 it moves to state 2 and returns the resumed value. Any later resumption goes to StateDispatcher.throwIllegalState with "This coroutine had already completed". The base class h91 and the field types lq2 and f91 hide what it really is. I plan to extend ContinuationImpl, type the block as Function2 and the continuations as Continuation, and call kotlin.ResultKt.throwOnFailure where b98.S is called now. Neighbouring classes are already moving to kotlin.jvm.functions and kotlin.coroutines types, so I want to match that rather than add local wrapper names.

The state transitions and the arity check stay exactly as they are. Only the types and the result check change. Callers that construct this class with lq2 or f91 values probably need a look to confirm those values fit Function2 and Continuation. For example, runSuspendAction in FocusKeyUtils still takes an lq2. A test should pin down three things: the first resume invokes the block once with the receiver, the second resume returns the value it is given, and a third resume fails.